The case-list adapter hides its intent behind raw values. The cover image height is passed to Glide as Integer.MIN_VALUE, so a comment is needed to say it means "keep the original size". The image-click callback takes an index parameter named just "i". I want these spelled out by name so the adapter reads plainly and stays in line with the other adapters getting the same cleanup.

In onBindViewHolder the adapter builds RequestOptions with override(width, Integer.MIN_VALUE), placeholder and error set to bg_def, and fitCenter. The comment explains that Integer.MIN_VALUE is Glide's SIZE_ORIGINAL, which means only the width is fixed. Glide already exposes that value as Target.SIZE_ORIGINAL, so I'll import com.bumptech.glide.request.target.Target and pass that. Adding a local constant of my own would just repeat Glide's value. The comment can then drop the magic-number explanation and only say that the original height is kept while fitCenter scales to the half-screen width. The value passed is the same, so loading and scaling do not change. FindVpSubAdapter has the identical pattern and gets the same treatment.

The OnImgClick interface declares OnClick(ArrayList<String> urls, int i). I'll rename the parameter to position and update the javadoc to match. Renaming a parameter in an interface does not break implementers, because their own parameter names are independent, and callers pass it positionally. A test here is mostly a compile-and-behaviour check: the case covers still load at the fixed width with their aspect ratio preserved, and tapping a row still delivers that row's index into urls.